In the horizontal page-turn animation base class, the field meaning "there is no page in the drag direction, so don't animate" is named `mbHasNext`. That name says the opposite of what the field means, and it also ignores the previous-page case. Readers misread the ACTION_UP check as a result. Rename the field so its name matches its meaning, with behaviour left exactly as it is.

Here is what the code does today. On ACTION_DOWN the flag `mbHasNext` is reset to false. On the first move step it is set to true when `mListener.hasPrev()` or `mListener.hasNext()` reports no page in the chosen direction, and the handler returns early at that point. On ACTION_UP the animation starts and `mView.invalidate()` runs only when the flag is false. So true means "no page available", in either direction. The field's own comment already says it: when true, the page-turn animation is skipped. The name `mbHasNext` suggests the reverse and only mentions "next", which is how `if (!mbHasNext)` ends up read backwards.

I am renaming it to `mbNoPage` in the declaration, the reset, both places that set it, and the ACTION_UP check. I am not flipping its polarity. Flipping it would mean inverting every assignment and the reset default, which is more churn and more room for mistakes. The field is protected, so subclasses may reference it. Other files are not changing with this, but I still need to search subclasses for any use of the old name so they don't break. There is no behaviour change to test. A quick check that dragging at the first and last page still skips the animation, while a normal turn still animates, confirms the rename is clean.